The station screens now bind the audio cache service when they start. The test setup only registers the audio playback service, so under Robolectric the cache bind finds no service and the cache never connects. The test harness should provide a cache binding, so that the screens' cache-dependent start-up code is actually exercised in tests.

The StartApp helper builds an AudioService with Robolectric and keeps it in `services`. It registers that service's binder through `setComponentNameAndServiceForBindService`, so the playback bind in each screen's start path works. The screens (Radio68964, Radio86840, Radio69023 and the others) now also bind AudioCacheService in onStart with an intent whose action is the AudioCache START string. On connect they call `setCurrentFile`, `requestLoad` and start a sync task (a status task in Radio68964). Without a registered binder the shadow application never delivers `onServiceConnected` for that intent, so that code stays dead in tests.

I am creating the cache service through Robolectric with the same action and component the screens use. I store it in `services` under its class name, so tests can get at it. I register it with `setComponentNameAndServiceForBindServiceForIntent` and the exact intent, not just the component. That keys the binding the same way the screens' bind does. A test should check that starting a station screen gets it connected to this cache instance. A second check could confirm that `requestLoad` is called with that screen's own cache file name.